The two web fragments, the plain-WebView one and the X5 one, still carry several code-style warnings. The error-page method is named in PascalCase against Kotlin conventions. Fullscreen video layout params and a Huawei window flag are written as bare magic numbers. The page URL gets null-defensive handling that obscures what is actually loaded. The wanted outcome is the same behaviour with code that reads clearly and stops producing inspection noise, kept consistent across both fragments so they stay easy to compare and maintain.

In this fragment, `onPageFinished` and `onReceivedError` both call `ShowErrorPage()`. When the network is down or a load has failed, that method hides `webView`, shows `layoutContainer` and attaches a `ClickDispatcher` to it. I want to rename it to `showErrorPage` and update both call sites together. It is a public method, so I still need to search the project for any outside callers before renaming. The X5 fragment has an equivalent method and the same two calls, and I'll rename those the same way so the two classes stay in step.

`initData` currently copies `MyApp.webUrl` into a local it logs with `?: ""`, then reads `MyApp.webUrl` again with another `?: ""` for `loadUrlWithFallback`. I want to drop the local and the elvis operators and pass `MyApp.webUrl` directly to both `Log.e` and `loadUrlWithFallback`. That only compiles cleanly if `webUrl` is non-null, so I need to confirm how `MyApp` declares it. If it is still nullable, it should become a non-null `String` with a sensible default. Hiding a missing URL behind an empty string here just moves the failure into the WebView. The X5 fragment's `loadUrl` call gets the same simplification.

In `onShowCustomView`, I'll replace `ViewGroup.LayoutParams(-1, -1)` with `MATCH_PARENT` for both dimensions. That constant is -1, so the fullscreen video view sizes exactly as before. In the X5 fragment, `0x1000000` becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which needs the import. Its needless `binding?.` also goes. None of this should change runtime behaviour. Beyond a compile check, the thing worth pinning down is that a failed or offline load still brings up the error container in both fragments, and that fullscreen video still covers the whole decor view.